A system bar that the page's bar configuration marks as hidden should stay hidden. Today it is only hidden again when the window brings it back if the app has already gone through its bar-hiding path once. If the configuration says "hidden" but that path never ran, a bar the window shows stays visible, against what the page asked for.

At present `WebDelegate` attaches its window-insets listener (a `CallbackAdapter` of type 0) to the decor view only inside `applyBars`. It also builds a new listener on every call. So the "hide again when the system shows it" behaviour exists only after `applyBars` has run at least once. Any state where `barConfig.statusBar.visible` or `barConfig.navigationBar.visible` is false without a prior `applyBars` call leaves the window free to show the bar for good. I want the listener installed once, in the constructor, next to the config. That way the rule "a bar barConfig hides is hidden again whenever the window shows it" holds for the whole life of the activity.

With the listener always present, `barConfig` becomes the one source of truth. `hideStatusBar` and `hideNavigationBar` then only apply flags: the status bar call still adds `FLAG_FULLSCREEN`, and both call `applyBars`. They no longer flip `visible` themselves. Their callers probably need to set `barConfig` before calling them, and I still need to check each caller. The test should set `barConfig.statusBar.visible` to false directly, without calling `applyBars`. It should then dispatch insets with both status and navigation bars visible, and assert that the decor's system UI visibility equals `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN`.